On the upload list, each row of a file being uploaded should show its thumbnail to the left of the file's name, on the same line. The list's toggle-all control should read the stop-all wording, the same word it shows again after a resume. Today this layout and wording are not reliably pinned. Users need to recognise each file at a glance and read a consistent control.

The upload cancel test in UploadTaskCancelTest already checks each row of "look-porch.jpg" and "look-yard.jpg": at most a quarter of the list's height and bottom inside the list. It says nothing about how the row arranges its picture and title, or about what tvToggleAll reads. I probably need to adjust the row layout so ivImage sits before tvTitle horizontally, and so the toggle is set from FunSDK.TS("TR_CLOUD_Cloud_Disk_All_Stop") when the list first appears as well as on resume. Both need a look in the adapter and the layout files.

The test should compare window locations rather than getLeft, since the two views may live in different parents. The picture's right edge must not pass the name's left edge. The name's top must fall above the picture's bottom, which keeps them on one line without requiring exact alignment. The toggle check compares against the translated string, not a literal, so locale tables stay free to change.